The timer-based Epoxy models (resend notification, update phone number, payment due date) need cleaning up so they compile cleanly and behave predictably. The null check on the expiry time reads oddly by passing the receiver back into itself. The resend button's label is set through a property-style assignment that the custom button type probably doesn't support reliably. Views are looked up without a stated type or a null guard, so a missing id shows up later as a vague failure. Binding should state what it expects and fail clearly.

Today `bind` works on `data.expiredAt` inside an `apply` block and checks it with `isNull(this)`. Inside `apply` the receiver is already `this`, so the extension form `isNull()` says the same thing more directly. I need to confirm that the helper has this receiver form. The null branch still goes to `onCountdownFinish(holder)`, and the other branch still builds a `Duration` from now to `expiredAt`. `UpdatePhoneNumberWithTimerModel` uses the same pattern inside its `when`, so I change it the same way.

The resend button is an `InputLayoutButton`, not a plain `TextView`. Writing `holder.resendButton.text = ...` depends on Kotlin treating a getter/setter pair as a property. That is probably not guaranteed for this custom view, so I call `setText(...)` directly in both places: the countdown text, and the finished label that comes from `payment_method_phone_number_button_text`. The text colour and click-listener calls next to them stay as they are.

In `bindView`, each `findViewById` currently relies on type inference from the `lateinit` field. I give each call an explicit type (`InputLayoutButton`, `ImageView`, `ProgressBar`) and add `!!`. A layout without the expected id then fails right away at bind time, instead of leaving a platform-typed null in a non-null field. The other holders get the same treatment with their own types (`TextView`, `MaterialButton`, `ConstraintLayout`), and I should check that those types match the layouts. A test should bind with a null `expiredAt` and check that the finished state appears: the button is enabled and shows the label. With a future `expiredAt`, it should check that the countdown text is set on the button.